On the exhibition detail screen, the brand and category filter lists pre-select the wrong entries. An entry is shown as selected whenever its id appears anywhere inside the stored comma-separated selection text. For example, brand 1 looks selected when only brand 12 was chosen. Separately, the brand name label checks whether the brand name is present but then displays the exhibition park name. Selection state and the header label should reflect what is actually there.

When rebuilding the brand list, the code marks a `brandBean` selected if `currentBrandId.contains(String.valueOf(brandId))`. The category list does the same with `currentCategoryIds`. Both strings look like comma-joined id lists, so a plain substring test matches partial numbers: "12,30" contains "1", "2", "3", and "0". The fix is an exact token match. I wrap the stored list and the candidate id in leading and trailing commas and compare those, so ",12,30," contains ",12," but not ",1,". I could split on commas and compare each element, but that allocates an array per row and needs trimming. The wrapped-comma check is a one-liner at each site and keeps the existing empty-string guard. It assumes the ids are joined with a bare comma and no spaces. I should confirm that wherever `currentBrandId` and `currentCategoryIds` are built.

The header has a mismatch: it guards on `getBrandName()` but sets `getExhibitionParkName()` into `tvBrandName`. If the brand name is empty but the park name is present, nothing is shown. If the reverse is true, an empty value is set. The guard should test the same value it displays. Tests should cover ids that are prefixes or suffixes of other ids (1 versus 12 and 21), single-element lists, and first and last positions.